The home page has drifted out of step with the shared page and core APIs and no longer builds against them. When the tab bar hands focus to a page's content, the home page should respond the way other pages do: nothing happens while its first loading spinner shows, focus goes to the loading or error view if that is visible, and otherwise it goes to the rows. Its other behaviour must stay the same: the first-focus path, the edge-card shake, opening the headers on left, and swallowing keys while loading.

Today the home fragment overrides `requestDefaultFocus` and reads `isLoadingShown` as if it were a property. It also calls helpers through old names: `AppDispatchers.background()` as the argument to `model.getHome`, `ViewEffects.shake`, `MainFragment.isInitialized()`/`setInitialized(false)`, `loadingView.isShowing()`, and a free `findFocusedView(it)`. The base fragment now exposes an open `requestContentFocus` that the tab bar calls, defaulting to `onReady()`. It has a function `isLoadingShown()` and a protected `loadingView` property that delegates to `getLoadingView()`. A page that still overrides the old hook falls out of sync with that base: its `override` has nothing left to override, so it no longer builds.

The fix is to move the home page onto the new surface rather than keep a shim. I rename the override to `requestContentFocus` and keep its three branches exactly as they are. If `isLoadingShown()` is true it does nothing. Otherwise, if `loadingView` is visible, that view takes focus. Otherwise focus goes to the grid. I could keep a bridge in the base class that forwards the old name, but the base has already settled on one hook, and two names would let pages diverge again. The other call sites follow the renamed core pieces: `Session.isEnabled()` is what `getHome` takes now, `ViewAnimations.shake` replaces `ViewEffects.shake`, `MainFragment.initialized` is a plain property, `loadingView.isLoading` replaces `isShowing()`, and `findFocusedView` becomes an extension on the grid. The imports change to match. I still need to check that the view model's `getHome` signature really takes what `Session.isEnabled()` returns.

The main edge case is the loading view. `isLoadingShown()` returns false when nothing is attached, while the `loadingView` property throws through `getLoadingView()` if `needLoad` was false or the view is not created yet. The home page reads `loadingView.visibility` directly in `requestContentFocus`. So if the tab bar calls it before `onViewCreated`, it would throw. I should probably confirm the caller checks `isInitializing()` first, or that this page always attaches a loading view. In the first-focus path, the check on `MainFragment.initialized || loadingView.visibility == View.VISIBLE` must still clear the flag once. The posted focus request must still skip the grid while `isLoading` is true.

Other pages are moving too. The history and category fragments switch to the property-style intercept listener and the new row helpers. Any page still overriding `requestDefaultFocus` needs the same rename. `MainFragment` must expose `initialized` as a mutable property, and the parent's right-key handling should call the new hook.

A test should pin down the content-focus branches. With loading shown, the call changes no focus. With the loading/error view visible but not loading, that view gets focus. Once data is in, the grid gets focus. It should also check that `dispatchKeyEvent` returns true while loading shows, and that the first-focus flag is false after the first layout pass.